When a dashboard block whose collections failed to load is shown in a recycled featured-products-grid holder, the holder keeps the previous block's title, products and view-all click. That shows wrong content and sends taps to the wrong collection. An empty block should show nothing.

In DashboardFeaturedProductsGridViewHolder, onBlockChange sets adapter.block and then takes block.collectionsObjects.firstOrNull(). It binds the title, the products and the viewAll listener only when a collection is present. With an empty list it does nothing, so whatever the holder was last bound to stays on screen. The existing comment even says so. Because holders are recycled, a block whose collections did not load can show a different collection and navigate to it. The carousel holder has the same problem, and I'm fixing it alongside.

The fix is an else branch on the let. It calls adapter.setProducts(emptyList()), sets collectionTitle.text to null and calls viewAll.setOnClickListener(null). I keep the grid's adapter rather than nulling it, since it is created once and owns the block. Then I update the comment. A test should bind a holder to a real block, then to an empty SettingsBlock. It should assert that the title is empty and the recycler item count is zero.